Two Modifier helpers misbehave. `ayatBottomNavigationBarPadding` and `dragUpMotion` repeat every modifier that comes before them in the chain, so earlier padding, clicks or backgrounds run twice. With `dragUpMotion` disabled, the whole chain also ends up doubled. The drag gesture also keeps the `thresholdPx`, `durationMillis` and `onEnd` values from the first composition, so later changes to them are ignored on release or cancel. Each helper should add only its own behaviour once to the chain it is called on, and the drag should always use the caller's latest parameters.

Both functions are extensions on Modifier and return `this then ...`. Inside that right-hand side, the bare calls `padding(...)` and `offset { ... }` resolve against the implicit receiver, so each is really `this.padding(...)` or `this.offset { ... }`. The expression then becomes `this then (this + new element)`, and the caller's chain appears twice. The disabled branch of `dragUpMotion` returns `this` and is joined with `this then`, so it doubles the chain too. The fix is to build each right-hand side from the empty `Modifier` companion, and to return plain `Modifier` in the disabled branch, so that `then` adds exactly one new element. I could drop the `this then` wrapper instead and chain on `this` directly. But keeping `then` with a fresh `Modifier` matches the file's existing style and makes the intent obvious.

The second problem is in `pointerInput(Unit)`. Its block runs once and lives for as long as the node does, so the lambdas inside close over the `thresholdPx`, `durationMillis` and `onEnd` from the first composition. Passing them as keys would restart the gesture detector whenever they change, and that could drop a drag already in progress. Wrapping each one in `rememberUpdatedState` and reading `.value` at release or cancel time keeps a single detector running while it always uses the current values. The `Animatable` stays unkeyed, as its comment asks, so the offset survives recomposition. The `enable` switch still swaps the modifier as before.

Tests should check that a chain such as `Modifier.padding(x).ayatBottomNavigationBarPadding()` produces the expected total padding and not a doubled inner padding. They should check that a disabled `dragUpMotion` leaves layout unchanged. A drag test should change `onEnd` or `thresholdPx` between compositions, then release, and assert that the newest callback and threshold are used.